The navigation bar's previous-page and next-page buttons are always visible by default, even on a single-page design or when the user is already on the first or last page. Tapping them there does nothing useful and looks broken. By default, previous should appear only when an earlier page exists, and next only when a later page exists.

Right now `rememberPreviousPage` and `rememberNextPage` both take a `visible` lambda that defaults to `{ true }`. Nothing ties visibility to where the user is in the scene, so both buttons always render. The fix belongs in those defaults. Callers who already pass their own `visible` keep their behaviour. Callers who rely on the default get buttons that match the page position. Inside the `NavigationBar.ButtonScope` lambda I can reach `editorContext.engine.scene`, so I will look up the current page's index in `getPages()`. Previous shows when that index is greater than 0. Next shows when the index is at least 0 and less than `pages.lastIndex`.

Edge cases: if the current page is not in the list, `indexOf` returns -1 and both buttons hide. That is the reason for the explicit `>= 0` check on next. A single page gives index 0 and `lastIndex` 0, so both hide. The lambdas are composable, but the engine calls are not observable state. Whether they recompose when the page changes depends on how the navigation bar re-evaluates `visible`, and that still needs a look. Tests should cover the first, middle and last page, a single-page scene, and confirm that a caller-supplied `visible` still overrides the default.